The home-module screens, including the search results page, import the interflow entity as `InterflowBean`, but the entity now goes by `InterFlowBean`. The search screen and its siblings must compile against the current name without any change to how the interflow section renders.

In this activity, `setInterflowData` takes the interflow bean and builds the row list. First comes a `MoreItemBean` header built from its title, sign and whether the list is non-empty. Then each novelty is followed by its `CdzBean` row. The only problem is the type name: the import and the parameter say `InterflowBean`, and the entity in `module_base.entity.home` now probably exists only as `InterFlowBean`. On a case-sensitive build this file won't resolve.

I'll switch the import and the parameter type to `InterFlowBean` and leave the method body alone. The `getList`/`getTitle`/`getSign` calls and the header-then-pairs layout that `clickToDetail` depends on stay as they are. The cleaner fix is to follow the new name, not to add an alias class. `HomeListFragment` and `LocalOrgActivity` need the same edit. LocalOrgActivity also needs its `GridItemDecoration` import moved to `view.widget`. A compile of the home module checks this, and an existing list-shape test, if there is one, should still pass unchanged.